When an electrician opens Trainings from Home for the first time, the terms-of-use screen shown is titled with the rewards programme's header instead of the electrician programme's own terms heading. Learning should show the programme's own terms title. The test that walks into learning accepts the terms without checking which terms they are, so the wrong header goes unnoticed.

The learning-screens helper taps the Trainings tile until an activity starts. If that activity is SETermsOfUseFeatureAcceptanceActivity, it builds it, clicks accept_btn, and then waits for NavigationHostActivity. It never looks at what the terms screen says. In TermsOfUseManager, setermsofuseFeatTitleTou is always read from rewards_termsAndCondition_header, so the learning path reuses the rewards title. The fix there is to choose electrician_termsAndCondition_header when featureKey is ElectricianKey.name. That key probably covers both the electrician's rewards and learning, since the comment calls these the electrician programme's terms.

In this test I keep the accept flow the same. Before clicking accept, I assert that the texts of the built activity's decor view contain the electrician header string. I use the string resource rather than a literal so the check follows translations. The failure message is the dumped list of texts. The check runs only on the branch where the terms screen actually appears. A run that has already accepted the terms skips it, which is fine. It does need the test class to import assertTrue, if it does not already.